The inventory response code names its local variables poorly. Where the listener fills the quantity list with zero-value rows for available, on-hand, may-income and may-outcome, every local carries a trailing "1" (avaLabel1, avaQuantity1 and so on) that means nothing to a reader. The amount handler uses clItem1 through clItem4 for the same four rows. I want these locals to have plain, descriptive names that match each other, so the two places read alike and are easier to maintain. Behaviour must not change: the same rows, labels, values and order.

When the cached quantity list is empty, the listener builds four OPListItemViewData rows. It reads the labels product_avaQuantity, product_nowHaveQuantity, product_mayIncome and product_mayOutcome from resources, gives each row the value "0.00", appends them to ProductListCache's quantity list in that order, and then calls activity.refreshList(). The code works. The problem is only readability: every local ends in "1", and it is unclear why, since nothing named avaLabel2 or similar sits beside them. The amount handler builds the same four rows with clItem1 to clItem4, and those names say nothing about which row is which.

My plan is a straight rename. In this listener I drop the suffix, giving avaLabel, nowHaveLabel, mayIncomeLabel and mayOutcomeLabel, plus avaQuantity, nowHaveQuantity, mayIncome and mayOutcome for the rows. The amount handler gets the same label names, and its rows become avaItem, nowHaveItem, mayIncomeItem and mayOutcomeItem. The four repeated blocks could instead go into a shared helper, but that is a larger refactor of two classes. I want this change to be a rename only, with no chance of changing what is appended or in what order.

The main risk is a name clash. Java does not let a local in a nested block shadow another local in the enclosing method. Before dropping the suffix, I need to check that the enclosing switch case and the method do not already declare avaLabel, avaQuantity, mayIncome or the other names. The suffix may have been added to avoid exactly such a collision. If a clash exists, the build will fail and I will have to choose different names. The activity fields such as activity.avaQuantity are accessed through a qualifier, so they are not a problem in the handler.

Runtime behaviour must stay identical: the same emptiness check, the same labels and "0.00" values, the same order, and the refreshList() call afterwards. A test should pin down that an empty quantity list ends up with exactly four rows carrying those four labels, in that order, each with "0.00". Beyond that, a clean compile of both classes is the real check.